The Flickr sign-in screen talks to Flickr directly on the UI thread. When it opens, it checks the saved token over the network. When the web login returns, it exchanges the frob for a token in the same way. On current Android versions this either freezes the screen while the request runs or fails outright because network access on the main thread is refused. That breaks Flickr upload, photo loading and plain sign-in. The screen should stay responsive during these calls. The observable results should not change: upload, load, or finish with OK on success, and cancel on a failed token exchange.

Right now onCreate ends by calling checkSavedToken directly. That method calls authInterface.checkToken(secretToken), which is a network round trip, and then branches on method. "uploadPhoto" calls startUpload, "getPhotos" calls startLoadPhotos, and "auth" sets RESULT_OK and finishes. The method that builds the authentication URL from the frob also runs on whatever thread calls it, and it ends in startActivityForResult to open FlickrWebAuthentication. When that web activity comes back with RESULT_OK and authRequestCode, onActivityResult pulls the url extra and takes everything after the first '=' as the frob. It then calls authInterface.getToken, stores the token and nsid in the "flickrPrefs" preferences, and calls checkSavedToken again. All of this happens on the main thread.

The cause is plain: checkToken and getToken, and probably the frob request before the URL is built, are blocking HTTP calls made from lifecycle callbacks. The fix is to move each network section onto a worker thread. Anything that touches the activity or starts UI has to be posted back with runOnUiThread. The Picasa OAuth client, the Picasa upload activity and the user gallery activity are getting the same treatment, so this screen should match them.

I could reach for AsyncTask or a Handler. But the sibling files use a bare Thread plus runOnUiThread, and the logic here is a straight line with no progress reporting, so I keep the same shape. In onCreate I start a thread that runs checkSavedToken. Inside checkSavedToken the network call stays where it is, and the dispatch on method moves into a Runnable posted to the UI thread. The startActivityForResult in the URL-building method gets posted the same way, since that method is probably reached from the worker thread. The intent it posts has to become final so the runnable can capture it. In onActivityResult the whole try block moves into a new thread, which means the data parameter must become final. Its nested checkSavedToken call then already runs off the UI thread, and its own dispatch handles the hop back. The failure branch that sets RESULT_CANCELED and finishes now has to be posted to the UI thread as well.

There are edge cases to keep in mind. The SAXException and IOException catches in checkSavedToken cover the network call, but not the posted dispatch, because that runs later on another thread. The auth field is now written from worker threads and read afterwards, so I should check whether startUpload and startLoadPhotos rely on it and whether its visibility needs care. The token is still committed to preferences before checkSavedToken reruns, so that order has to survive the move. An activity that finishes before a worker returns would still get runnables posted to it. I want to look at whether that needs guarding, rather than assume it is harmless. A RESULT_OK with no extras still does nothing, and a url without '=' still yields the whole string as the frob.

The method variable is captured inside the new runnable, so it must be final or a field. I need to confirm how it is declared. The RESULT_CANCELED handling further down in onActivityResult does no network work and can stay as it is. Other callers of checkSavedToken or the URL builder, if any, need a look to make sure they don't now depend on synchronous completion.

A test should show that checkToken and getToken never run on the main looper. It should show that each method value still leads to the same outcome: upload started, photos loaded, or RESULT_OK with finish. It should also check that a thrown exception during the token exchange still ends the screen with RESULT_CANCELED, and that startActivityForResult for the web login is called on the UI thread.